On the blog page, links with other schemes, such as mailto, are handed to the system. When no installed app can open such a link, for example a market:// link on a device without a store, tapping it should not crash the screen. The link should simply be used up with nothing opened, and the blog should stay where it is.

The WebViewClient on the blog's WebView probably keeps blog URLs in the view. For any other scheme it builds an ACTION_VIEW intent, starts it, and returns true. That works when something resolves the link, which the existing mailto check confirms. When nothing resolves it, startActivity throws ActivityNotFoundException. The exception comes out of shouldOverrideUrlLoading and takes the activity down. I could check resolveActivity before starting, but package visibility rules can make that lookup miss apps that really exist. So I would rather attempt the start and catch ActivityNotFoundException.

Either way the method must still return true for the foreign scheme. Otherwise the WebView would try to load market:// itself and show an error page. The test can leave the first part as it is. It then turns on shadowOf(app).checkActivities(true) so that Robolectric enforces resolution. It asserts that shouldOverrideUrlLoading returns true for a market:// URL and that no activity was started afterwards.